The user lookup methods in UsuarioDAO are misspelled as "buuscar…" (buuscarUsuario, buuscarUsuarioCPFESENHA). The typo spreads to every caller, the doc comments and the tests. It makes the code harder to search and read. The methods should be spelled "buscar…" everywhere, with no change in behaviour.

Right now LoginActivity.btnLogarClick checks that the cpf field is not empty, then that the password field is not empty. Only then does it call UsuarioDAO.buuscarUsuarioCPFESENHA, and it treats a null result as no match. The doc comment above it repeats the misspelled name. The doubled "u" is only a typo. Nothing relies on the odd spelling, so I'm renaming both methods outright rather than keeping deprecated aliases. The callers are all in this app, so an alias would just keep the typo around.

Renaming the declarations in UsuarioDAO breaks compilation anywhere the old names are still used. So in the same change I update LoginActivity and its comment, and also CadastrarUsuarioActivity, MenuUsuarioActivity, AlterarSenhaActivity, CadastroEmprestimoActivity and LeitorTest. I'd still grep for any remaining "buuscar" text, for example in comments. The method bodies and the empty-field checks stay as they are. The existing tests, with the call sites renamed, should still pass, and that confirms behaviour is unchanged.